The per-unit and per-line charge codes are typed as bare strings inside the mashup utilities, while other modules are moving their literals (session keys, init-param names, file patterns) into shared constants. These codes should be defined once, so a typo or a future rename cannot make the written ChargeType drift from what the rest of the code expects.

In the line-charge loop, each lineCharge reads ChargePerUnit and ChargePerLine. A positive per-unit value sets CHARGE_AMOUNT and writes the literal "CPU" into CHARGE_TYPE. A positive per-line value, checked afterwards, overwrites both with the per-line amount and "CPL". The attribute names already use the CHARGE_AMOUNT and CHARGE_TYPE constants, but the values are inline strings. This matches the sweep elsewhere, where "CurrentUser", the login init-param name and the "[^\\.]*\\.xml" patterns become SCCSConstants entries. So I refer to CPU and CPL constants the same way the attribute names are referenced, rather than keeping the literals or adding a local helper.

The behaviour must stay exactly the same. The constants have to hold "CPU" and "CPL" and be reachable unqualified here, so I still need to check where CHARGE_AMOUNT comes from and add CPU and CPL alongside it. The order is unchanged, so when both values are positive the per-line one still wins, and when neither is above zero the charge is untouched. A test should cover three cases. With ChargePerUnit only, it expects ChargeType CPU. With both set to 2.5 and 10, it expects ChargeAmount 10 and ChargeType CPL. With both at zero, it expects the attributes unchanged.